The execute method on OAuthOkHttpClient is typed against unclearly named classes (e7.a_2 and d7.a_2) instead of the OAuth client library's request and response types. Callers can't pass a normal OAuthClientRequest or get a typed OAuthClientResponse back, so it should accept and return those types.

Right now OAuthOkHttpClient imports e7.a_2 and bounds T by it, and it takes a d7.a_2 as noOAuthRequest. Nothing says what either class is. The parameter list (a request, a Map of authParameters, an additionalInformation string and a Class<T>) probably matches the HttpClient contract of the Apache Oltu OAuth2 client. So the fitting fix is to import org.apache.oltu.oauth2.client.request.OAuthClientRequest and OAuthClientResponse and use them directly. Inventing local aliases would keep the confusion. The same cleanup is going into the linkage repository, which moves to retrofit2.Response and the named Gson and scalars converter factories.

The method body still needs a look. Whatever it calls on the request (URI, body, headers) and however it builds the response from cls have to line up with the Oltu API, and the build needs the Oltu client dependency. A test should check that execute sends the request's URI, headers and body through OkHttp. It should also check that it returns an instance of the requested OAuthClientResponse subclass.